In printScore, the working copy of the high score is held in a variable called score_temp2. The name reads like a second copy of the current score rather than the high score. Renaming it would make the two-row digit drawing easier to follow, with no change in what is drawn.

printScore copies logic.score into score_temp and highscore into score_temp2. It then peels digits off both in the same loop, drawing the score at y 15 and the high score at y 45. It also caps values of 999999 or more at all nines. The name score_temp2 hides that the second variable tracks the high score. Anyone reading the loop has to trace it back to its declaration to see which row it feeds. Calling it highscore_temp pairs it with highscore the same way score_temp pairs with the score.

This is a pure rename inside one method. The declaration and every use in the loop change together, and the drawing logic, positions and the 999999 cap stay as they are. The code between those blocks, which handles the capped case, probably also refers to the variable, so I need to check it for leftover score_temp2 uses before compiling. No behaviour changes. A check only needs to confirm that both rows still render the same digits for scores below and above the cap.